When the log4j.xml file on the classpath sits in a folder whose path has a space in it, Log4jConfigurationReloadBean reports "Log4j configuration file not found!" and does not watch the file. Edits to the logging configuration are then silently ignored until restart. The file should be found and watched no matter what characters are in its path.

The bean gets the classpath URL of log4j.xml and builds a File from fullPathURL.getFile(). URL.getFile keeps the percent-encoding, so a folder named "with space" becomes "with%20space". The exists check on that literal path fails, the bean prints the not-found message and returns, and nothing watches the file. I want to decode the path before the check. Running the getFile string through URI.create and taking getPath decodes it. Reaching for URLDecoder would be wrong, because it would also turn '+' into a space, which breaks real file names. The null check on fullPathURL stays as it is. Probably worth checking later whether other spots in the project also build Files from URL.getFile.

To test this, I put log4j.xml in a "with space" subfolder of the temp folder. I set a context classloader whose only URL is that folder, with no parent, so the lookup only finds this file. I run afterPropertiesSet, then put the old loader back in a finally. After that I rewrite the file from WARN to TRACE and wait for the "reload.test" logger to reach TRACE. That proves the file was found and is being watched.